The common base library has renamed its lifecycle hooks and helpers, and the member QR code fragment no longer compiles against it. It still overrides the old setup and subscription hooks and calls the old image-loading, theme-color and membership helpers in their old forms. Other screens are being moved to the same API at the same time. The fragment should build against the current library and behave as before: the QR code, profile image, close-on-request handling, QR image saving and the identity-verification link, with its tracking and underline styling, all keep working.

Right now MeScanQrCodeFragment overrides setUpViews and subscribeLiveData from BaseAppFragment. The first fills the weID text and loads the profile image. The second subscribes to the "rx_scan_qr_code" category processor so the page closes on request. The base class now calls these steps initView and initBeforeView, so I keep each body as it is and only rename the override and its super call. I should still check that initBeforeView runs early enough for the subscription, and that nothing else in the fragment depended on the old names.

The helper calls need the same treatment. loadImage now takes placeholder and errorDrawable in place of placeholderImage and failureImage. It is the same image in both slots, as before. getThemeColor and convertMembershipsToJson have become extension functions, so they get called on the receiver. In the span that used the nullable context, I switch to requireContext(). updateDrawState should only run while the text is attached, but that call would now throw if the fragment were detached. QRCodeUtil.saveQrImage no longer accepts a nullable content, so I pass bean?.content.orEmpty(). I still need to check what saveQrImage does with an empty string. The decode step reads the output path right after the call returns, and an empty or missing file there has to fail cleanly rather than crash.

The track call on the identity-verification link passed null as its first argument. The new signature probably needs a non-null event name, so I pass "click". The page, section and element names and the membership property stay the same. This does change what reaches analytics, so I need to confirm that "click" matches what the other screens send for link taps. The other activities moving in the same change follow the same pattern: hook renames (preInit, initData, observeViewModel), contentView as a property, and renamed DialogUtil and PermissionUtils methods. Any screens not yet touched will need the same sweep before the build passes.

Tests for this fragment are mostly compile-level. Beyond that, they should check that the weID text is empty when there is no active user. They should check that a request on "rx_scan_qr_code" still closes the page once subscribed through the renamed hook. They should check that a QR bean with null content does not crash the save-and-decode path. And tapping the verification link should send a "click" event for member_qr_code with the membership property filled in from the active user.